The help sections' buttons ("Done", "Find my downloads by email", "Open My Library") and related help rows have no shared label content or icons to render. The help screens should show these buttons with the right labels and icons, consistent with the rest of the dialogs.

ButtonColors currently holds only composable helpers, such as the outlined text field wrapper that forwards to Coercion.outlinedTextField. Nothing in it gives the help sections a ready button label. The labels themselves live in DialogStepContent, which switches on a byte, and cases 4, 6 and 7 are the ones I need. So I plan to expose three static ItemListContent instances, primaryButton, secondaryButton and tertiaryButton, each built the way the other lambdas are: a distinct key, non-tracking, and a DialogStepContent for that case. I am not wrapping each label in its own composable, because a shared static instance keeps the group keys stable and matches the pattern already used for the other label holders.

The keys have to stay unique among the sibling instances in LayoutAids and ComposeUtils, which use nearby numbers. The help screen also needs the email and library icons, cached Settings and HelpOutline icons and the "How it works" heading, and the legal screen needs the padding aliases it calls. A test should check that each button renders its exact label text.